The header-building code in the order task's background step is hard to read. It wraps plain string conversions in throwaway StringBuilders. It also works out the channel code and its last-two-digit suffix twice in a row, reusing a variable called j. The request is to tidy this into a single, clearly named computation while keeping the headers and their values exactly as they are today. The point is to make later changes to this header logic less error-prone.

Today the method builds the request headers in several awkward ways. "X-App-Vists" and "X-App-Time" are produced with new StringBuilder(String.valueOf(...)).toString(), and that outer wrapper adds nothing. The channel handling converts getCurrChannel() to a string and takes up to its last two characters with Math.max(0, length - 2). It parses them with Integer.valueOf(...).intValue() into j and checks for 2. Then it recomputes the same string and the same suffix to check for 33. Both computations read getCurrChannel() from the same MLSDK instance within one call, so they probably return the same value. Doing it twice is noise, and it invites the two copies to drift apart.

I will compute the suffix once, using Integer.parseInt into a variable named channelSuffix, and test it against 2 and then 33. I am deliberately keeping two separate if statements rather than an else-if. The values cannot overlap, so either form behaves the same, and separate checks leave the structure recognizable. For the string headers, calling String.valueOf directly yields the identical text. In X-App-Time the addition of currentTimeMillis and getCurTime still happens before the conversion. A suffix check should pin down that channel codes ending in 02 or 33 still add their extra headers. Short codes such as 2 must still work through the Math.max bound. A negative single-digit channel would leave a "-" in the substring, and that case behaves the same as before. A test should also confirm that the header values stay byte-identical.